When two push messages arrive for the same notification slot, tapping the notification that remains opens the app with the first message's data, not the latest one. A tap should always carry the newest message shown in that slot.

Right now the content intent comes from PendingIntent.getActivity with notificationId as the request code and only FLAG_ONE_SHOT. The system treats a second PendingIntent with the same request code and an equivalent intent as the same one. So when a second message lands in a slot whose first notification hasn't been tapped, the existing PendingIntent is handed back with its old extras. The notification shows the new text, but the tap delivers stale data, such as the earlier message category.

I could make the request code unique per message, but then the id would no longer map one-to-one to a slot. That means orphaned PendingIntents pile up. Adding FLAG_UPDATE_CURRENT keeps the one-per-slot design and replaces the extras in place. FLAG_ONE_SHOT still limits it to firing once. A test should push two messages to one slot, assert that only one notification exists, and check that tapping it routes through HomeActivity to LiveChatActivity with the second message's category saved.